The alert list row binding still types its item as `alarm.AlarmItem`. The alert screen now works with the `AlarmObject` model from the `ru.renrador.myalarm.ui.main.alert` package, the same package as `AlarmType`, so rows cannot be bound to the objects the screen actually holds. The binding should accept and expose `AlarmObject` for the item variable. The cancel flag should keep working as it does now.

The binding implementation takes its item as `AlarmItem`. Three places depend on that type: the cast in `setVariable` for variable id 14, the `setItem` override, and the local `Item` it reads in `executeBindings`. Because the abstract base class declares `mItem`, `setItem` and `getItem` in terms of the model type, the implementation has to follow whatever the base declares. I am moving both classes to `AlarmObject` together, along with the class comment. Any other approach, such as a wrapper or adapter from `AlarmObject` to `AlarmItem`, would only add conversion code.

I am leaving the variable id checks alone: 14 is the item and 2 is `canCancelAlarm`. The dirty-flag handling and the `AlarmType itemType` path stay the same too. This assumes `AlarmObject` exposes the same properties that `executeBindings` reads, such as its type, and that still needs a check. Any adapter or fragment that calls `setItem` or `setVariable` with an `AlarmItem` would now hit a compile error or a ClassCastException, so those callers need updating. The layout's variable type declaration probably needs updating as well. A test should bind an `AlarmObject` through `setVariable(14, …)`, confirm `getItem` returns it, and check that the text derived from its type renders.